The group chat list adapter no longer compiles against the updated shared view utilities and base adapter. The icon margin helper it calls has been renamed, and the per-row category chip adapter needs a mutable list. Rows should bind and render as before.

When a row binds, the adapter sets the GroupChatIcon margin through ViewUtils.setMarginsDp with SizeUtils.dp2px of 2f when checkable and 15f otherwise. It also builds a new StBaseAdapter for the category chips, passing item.channelList straight in. The shared utilities have moved on, and other callers now use ViewUtils.setMargin. So I switch to setMargin with the same pixel value, which keeps the margin as it was. I still need to check that the single-argument form applies the value to every side, as the old call did.

The StBaseAdapter constructor probably expects a MutableList now, since ShareToPopup also wraps its data in toMutableList. channelList is nullable, so I pass channelList?.toMutableList(). That keeps null as null and gives each row's adapter its own copy, so changes made by the adapter do not touch the bean. A test should check the icon margin in both the checkable and the non-checkable state, and that a null channelList does not crash.